When I-frame checking is turned on for this Secom MPEG-4 camera, the reader never stops at the MPEG-4 VOP start code. Non-key frames get decoded and shown instead of being skipped until a key frame arrives, which produces garbled images.

In the frame loop, buf is a byte array. When it starts with the 00 00 01 start code, the code compares buf[3] against 0xb6 to detect a VOP header and break out when bIFrameCheck is set. Java bytes are signed, so buf[3] widens to an int between -128 and 127, while the literal 0xb6 is the int 182. The comparison can never be true, the break never runs, and decodeVideoFrame is called on every such buffer no matter what the I-frame flag says.

The neighbouring JPEG branch already casts its constants, as in (byte) 0xff and (byte) 0xd8. I follow that same style and cast 0xb6 to byte. That keeps the file consistent and is simpler than masking buf[3] with & 0xff. The 0x00 and 0x01 comparisons don't need the cast, since those values are within signed byte range. A test should feed a buffer beginning 00 00 01 b6 with bIFrameCheck true and check that the loop exits without decoding. With the flag false, the same buffer should still be decoded.